The home screen's fields and the app detail's fields have names that don't say what they hold. The banner image sits in `content`, the message in `title` or `shareMessage`, and so on. Rename them after the JSON keys they come from, so the banner and refresh code can be read without guessing.

Today the refresh callback reads "message", "message_url", "banner_ad" and "banner_ad_action" into HomeFragment fields called title, subtitle, content and extra. It puts the events array into data and calls bindData. AppDetail stores the same four keys as shareMessage, helpMailTo, helpDescription and updateUrl, which are unrelated meanings. showBanner checks content for http/https or Base64, so "content" is really the banner ad. I'll name every field after its key (message, messageUrl, bannerAd, bannerAction, events) and rename bindData to showEvents, to pair with showBanner.

Behaviour must stay identical. In the callback, the assignment order, showBanner running before showEvents, and the JSONException path are all unchanged. Every reader has to follow the rename: SplashActivity, MainActivity's fragment setup, loadBanner, showBanner, the AppDetail Parcel constructor and writeToParcel, where the read and write order must still match, and StartTest's assertions. Other users of these fields, such as click listeners, still need a look. The test should still pin message and bannerAd to the stub JSON values.